The chunk stats block writes its CSV into the client's game directory, which doesn't exist on a dedicated server and is the wrong place for server-side data. The file should go into the running server's folder, and it should be closed when the block's chunk unloads.

Right now TileChunkStats lazily opens its PrintWriter on first write, into Minecraft.func_71410_x().field_71412_D. That is client-only state. On a dedicated server it is probably unavailable, and even in single player it ties server data to the client install. The tile entity already has its world, field_145850_b, and that world can reach its server through func_73046_m(). Calling func_71238_n() on the server gives the server's data folder, so I'll build the file there and drop the client import. Once nothing else uses the client class, the import goes too.

The writer is also never closed, so buffered rows may stay unflushed, and the handle leaks when the chunk unloads. I'll override onChunkUnload to close csvFile and set it to null. If the chunk loads again, the file is reopened lazily and the header is written again, which is acceptable. The test should point the server's data directory at a temp folder and check that rows are written there every 20 ticks while the chunk is forced.